The forecast fetch in the weather presenter misbehaves in several ways. On phones whose language uses a comma as the decimal separator, the rounded coordinates do not parse back, so no forecast is requested. Every new location fix fires another request instead of one per ask. When the fetch or parsing fails, for example when the reply has no forecast days, the view is never told and waits forever. The reply stream is left open, and the API is called over plain http instead of https.

Today `fetchFetureWeathers` rounds longitude and latitude with `new DecimalFormat("#.#")` and feeds the text to `Double.parseDouble`. That formatter follows the default locale, so under something like German it writes a comma, and parsing probably throws before any request is built. I will pin the symbols to `Locale.US` rather than swapping `parseDouble` for a locale-aware parser: the point is a dot-separated number that parses back, and `Locale.US` states that plainly. The listener also stays registered after the first fix, so each later fix starts another thread and another request. I will call `locationManager.removeUpdates(this)` right after the thread is built, since one fix answers one request.

Inside the worker thread, any failure (network, a missing `list` array, bad JSON) goes to the catch, which only logs. The view gets nothing and cannot tell a failed fetch from a slow one. I will call `weatherView.onFetchWeatherResult(null)` there, so null means "no forecast came". The view side probably needs a look to make sure it handles null. I will also close the `BufferedReader` once the single line is read, and switch `WEATHER_URL` to https. The current-weather fetch in `WeatherImpl` has the same formatter, listener and stream problems and gets matching fixes.

The tests should set the default locale to Germany and check that one fix sends the weather and forecast requests once each, and that a second fix sends nothing. A reply with no forecast days should reach the view as "null".